The helper that builds and shows our non-cancelable dialogs has an unreadable name, z_2.i. People reading the dialog code cannot tell what the call does. It needs a clear, descriptive name, and every call site should use that name so the dialog code explains itself.

Many dialog runnables and listeners build an AlertDialog.Builder, set a view, and call setCancelable(false). They then get the AlertDialog from androidx.activity.z_2.i(builder, false). DeleteMenuListener imports z_2 directly. The others use the fully qualified name. The comment in DeleteMenuListener already admits the helper's behaviour is decided outside the class, and the name "z_2.i" gives no hint of that. I am keeping the helper in its package, keeping its signature of a builder plus a boolean, and leaving what it does alone. I am only giving the class and the method meaningful names, ScreenUtils and showDialog, because the method returns the dialog that call sites go on to use.

Because this is a rename, every caller has to move together, or the build breaks. That covers the import here, the fully qualified calls in the other dialog classes, and the helper's own declaration. The false argument stays unchanged everywhere. Once done, I will search for any leftover reference to z_2. The important check is that the project compiles and that one of these dialogs still appears and closes only through its own controls.